Several base activities decide which action bar field to set up by comparing the SDK level with a bare number, 14. Readers have to know which Android release that number stands for. The checks should name the release instead, matching how other version checks in the app read. The behaviour on every API level must stay exactly the same.

In this activity the raw 14 appears in three checks against `currentapiVersion`. The first, in the setup code, decides whether `actionBar` or `actionBarSherLock` is filled. The second reads `coustomView` from that same field. The third is in `hideActionBar`. The comment above the first check says the checks must split the same way, because only one field is ever set. So I change all three together and keep the strict greater-than against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. Level 14 itself still takes the else branch, and 15 and up still use `actionBar`.

Writing `>= ICE_CREAM_SANDWICH_MR1` would be equivalent, but it changes the form of the test, and a mismatch between the three checks would leave `coustomView` reading an unset field. The identical branches in `hideActionBar` could be collapsed, but that is a separate cleanup.

I still need to check that `android.os.Build` is imported here, as it had to be added elsewhere. The sibling base activities get the same treatment. A check should confirm the build compiles and that branch selection on API 14 versus 15 is unchanged.